CreateRecorderSession's public methods, release, getRtmpAddr, prepare and startRecorder, do not match the names that the code driving the recorder uses: cancel, getRtmp, createLinkSession and createSession. Callers therefore cannot use the session under the names they expect. The public method names should be aligned with those callers, with behaviour left as it is.

The session class exposes four entry points whose names differ from what the calling code expects. The first is release(), which nulls the handler and stops stats so that late callbacks send no messages. The second is getRtmpAddr(), which returns rtmpAddr. The third is prepare(context), which calls prepareWithConfig with two nulls. The fourth is startRecorder(context, useHardEncoding, enableAudio, useH265Encoding, srcHeight), which starts by notifying GPS zone info. I only rename these to cancel, getRtmp, createLinkSession and createSession, and I keep every body and signature the same. I also update the doc comment on cancel so it no longer says "release".

I could add the new names as wrappers and keep the old ones. That would leave two names for each action in the public surface, so I rename outright instead. Every call site of the old names then has to move to the new ones, and those still need checking across the project. A test should confirm that after cancel() no handler messages arrive, that getRtmp() returns the stored address, and that createLinkSession still prepares with a null config.